Several classes in the SDK declare their state holders with the project-local MutableState2 type, not the standard Compose runtime MutableState. Callers therefore cannot pass ordinary Compose state into these constructors and functions. These signatures should use androidx.compose.runtime.MutableState throughout, so they work with regular Compose state.

DisposableEffectCallback2 keeps its $currentListener field as a MutableState2<NoOpSubscription>, and its constructor takes that same type alongside the keyed flag, coroutine scope and interaction source. The same pattern runs through StateObserver, RippleIndication, LazyRequestBuilder, SubscriptionDisposable, FocusRequestJob, FocusStateCollector, ComposedStateModifier and ComposeDialogs. So state created by the usual Compose helpers has no clean route in, and every handoff depends on this separate type. I want one state type across the package, and that type should be the runtime's MutableState.

My plan is to import androidx.compose.runtime.MutableState and change the field type and the constructor parameter here, keeping the generic argument as NoOpSubscription. I'm leaving the parameter name mutableState2 and the super(1) call as they are, and the rest of the constructor should behave the same. I'm not adding an adapter or wrapper, because it would keep two state types alive. Other places need a look too: whatever builds this callback, and helpers like rememberUpdated and rememberState, which probably have to return MutableState now. Compiling the whole project and running a test that reads and writes the listener through the field would confirm that the value round-trips.